Casting a local track sometimes hands the cast device a URL that cannot work. With no Wi-Fi the host in the URL is empty, and if the local server fails to start, a URL is still returned. Those cases should produce no URL. Also, when two cast tracks share a file name, the earlier one is served.

Right now getLocalIpAddress falls back to an empty string when it finds no Wi-Fi address. That empty string gets cached in ipAddress and used to build both the server and a URL of the form "http://:8090/...". If server.start() throws, for instance because port 8090 is taken, the exception is swallowed. The server field still holds the dead instance and the URL is returned anyway. I'll make the address lookup return null. The caller returns null before creating a server, so neither ipAddress nor server keeps a bad value and the next cast asks again. On a start failure I'll clear server and return null so a later call retries.

Name collisions happen because each folder goes into rootDirs with add(), so the file server probably resolves the name against the oldest folder first. Putting the new folder at index 0 makes the track requested now win. Tests should check three things: no URL while the port is held, null URL and null ipAddress/server without Wi-Fi, and that the second same-named track's bytes are what gets served.